The ticket row adapter is called TicketListAdapter2, a name that says nothing about what it does. It shows ticket types and also keeps the user's chosen quantities. It should get a name that says this, so readers of the buy-tickets flow understand it without opening the class.

The adapter extends ArrayAdapter<TicketType> and keeps selectedTicketIds plus a map from ticket id to chosen quantity. That is what lets selections outlive view recycling. The "2" suffix hides this and hints at a first version that may not exist. I'm renaming the class, its constructor and its file to TicketSelectionAdapter, which names the extra selection state. I'm not splitting the selection state out into its own class. That would be a bigger refactor with no behavioural gain right now.

Every reference has to follow. In QuantityClickListener that means the adapter field, the nested TicketHolder type of the holder field, and the constructor parameters. In BuyTicketsActivity it means the import, the ticketsAdapter field and the instantiation. Anything else still using the old name, such as layouts, other listeners or tests, still needs a search. Behaviour should not change, so a clean compile and the existing quantity-selection flow working as before are what need checking.